Timing and scoring on the number cards misbehave. Rotating the device mid-solve makes the clock start again from zero, so the recorded time covers only the part after the last rotation. Once a grid is solved, re-entering a digit, even the same one, saves another score and opens another result screen. Solves of an hour or more lose their hours: 1 h 2 min 5 s is shown as "02:05". Wanted: the clock carries on across recreation, each solve produces exactly one score and result screen, and long times show their hours.

Right now `onCreate` starts the `Chronometer` without setting a base. The base is therefore fixed when the view is built, and a recreated activity begins timing again. `afterTextChanged` compares `numberValues` against each correct list. On a match it computes `SystemClock.elapsedRealtime() - getBase()`, saves the score, and starts the result activity. Nothing stops the card from staying alive and solved, so any later edit that keeps the grid matching repeats all of that. `formatTime` uses the fixed pattern "mm:ss" in UTC, so whole hours fall out of the string.

For the clock, I save the chronometer's base under the key "simpleChronometer" in `onSaveInstanceState`. When `savedInstanceState` is non-null, I set the base back after `start()`. Keeping the base is better than keeping an elapsed value because `elapsedRealtime` keeps running while the activity is torn down, and the base stays valid across that gap. The restore reads `this.simpleChronometer`, a field whose name is the same as the local `Chronometer` variable, which is unclear. I still need to check that this field is a long filled from the bundle with that key before this point in `onCreate`. If it is not, the base would be set to a wrong value. Calling `setBase` on a running chronometer just moves its reference point, so placing it after `start()` is fine.

For the duplicate scores, the card calls `finish()` right after each `startActivity(result)`, in every matching branch. I choose this over a "solved" flag because the card has no further use once it is solved. Finishing also takes it off the back stack, so pressing Back from the result screen cannot put a solved grid in front of the user again. It is worth checking what Back from the result screen leads to now, probably the card list. For the format, I pick the pattern per call: "mm:ss" below 3600000 ms, otherwise "H:mm:ss". Under an hour the output stays as it is now, and at exactly 3600000 ms it prints "1:00:00". The method comment on `afterTextChanged`, the `formatTime` comment, and the comment next to `start()` all need updating to match.

The same three problems exist in the other card activities, such as Card2, Card4 and Card17. They get the same save and restore, the same `finish()` after every result launch, and the same formatter. Any comment there that describes the old wrapping or repeated-result behaviour has to change as well.

Tests should cover these points. `formatTime` must give "02:05" for 125000 ms and "1:02:05" for 3725000 ms. Recreating the activity mid-solve should keep the elapsed time growing rather than resetting it. After a solve, the card should be finishing, and re-setting a cell should neither add a second score nor launch a second result.